The account repository is out of step with the detik ID preferences. The session identifier and the underlying shared-preferences handle it uses appear to have been renamed, but this class still refers to them by their old names. That probably breaks the build. Login-related flows depend on this code. They fetch Allo info, load the current user, log out, exchange OAuth tokens and mirror session fields into preferences. The repository should use the current names while each flow behaves exactly as before.

Today the repository reads `detikIdPreferences.sid` in several places. It builds the `sessionid=` cookie from it in `getAlloInfo` and inside the retrying current-user call. It passes it as `tid` to `logoutSession`. It assigns `res.newSessionId` to it in `postOauthAccessToken`. When it copies user data it also opens an editor through `detikIdPreferences.store.preferences` and writes the same value under the "newSessionId" key. The preferences side probably now names these `sessionId` and `store.prefs`, so every one of these references needs to follow.

I will point each access at the new names and leave everything else alone. The cookie format, the "newSessionId" key, the rule that expiry stays unchanged when `expired` is null, the swallowed logout failure and the retry counting all stay as they are. I could keep a deprecated `sid` alias on the preferences class instead. That would leave two names for one value, and there are only a handful of call sites here, so I prefer the direct rename. I still need to check in the preferences class whether the property kept its persisted key. If that key changed, a session stored before an upgrade could read back empty after it. Other users of the old names elsewhere, such as code that may reach the store through `SettingsRepository.preferencesHelper`, also need a look.

A test should pin several things. The Cookie header must equal "sessionid=" plus the stored session id for both the Allo and current-user calls. `postOauthAccessToken` must store `newSessionId` and keep the previous expiry when `expired` is absent. Logout must pass the stored id. The mirrored editor write must still put the session id under "newSessionId".